On the parent PIN change screen, typing a wrong current PIN leaves all six digits on the pad. The user has to press backspace six times before trying again, which is clumsy. The same check also shows whatever raw message a thrown error carries, not text in the chosen app language. After any verification attempt, right or wrong, the pad should be empty and ready for input, with the error text in the app language. The screen also needs to work again with the reworked PIN recovery screen and the shared screen header, whose parameters have been renamed.

Today `PinSetupScreen` verifies the current PIN inline. When the sixth digit lands on step 0, it copies the input, sets `busy`, and launches a coroutine. That coroutine calls `prefs.verifyPin` on `Dispatchers.IO`. On success it clears `currentInput` and moves to step 1. On failure it sets `error` to `pin_error_wrong` and keeps the digits. An exception puts `e.localizedMessage` into `error` when there is one, otherwise the save-failed string. A `finally` block clears `busy`. The comment in that code admits the user must backspace before typing again. The digit handler only accepts input while `currentInput.length < 6`, so a full pad blocks further typing.

I want the result handling in one small function that always clears `busy` and the typed digits, whatever the outcome. That way the recovery button and the pad come back in a clean state. I'll call it `handleEnteredPin`. Because it runs outside the composable body, it cannot use the delegated `var`s. So I keep each piece of state as a `MutableState` object (`busyState`, `currentInputState`, `stepState`, `errorState`) and keep the `by` delegates for the rest of the UI. I also pass `languageState` so the helper reads the language at the moment the result arrives. That keeps the error text localized even if the language changes while the check runs. The new-PIN save path gets the same treatment through `finishPinSetup(prefs, pin, onDone, busyState)`. Its surrounding try/catch stays, so a failed save still clears `busy` and leaves the digits in place. With the IO switching moved into these helpers, the `Dispatchers` and `withContext` imports go away. I still need to check that both helpers really do their blocking work off the main thread.

Passing a nullable `MutableState<String?>` around is awkward, so I'll make `error` a plain string where empty means no error. The display then uses `takeIf { it.isNotEmpty() }`, and the digit and backspace handlers reset it to an empty string instead of null. One edge case: an error string that happens to be empty would now be hidden. That is fine, because there is nothing to show anyway.

Two call sites change because their targets changed. The recovery screen now takes `onUnlocked` and `onCancel`. `onUnlocked` still goes to `onDone`, since a recovered PIN unlocks editing just as a correct PIN does, and `onCancel` returns to this screen by setting `recovering` back to false. `ScreenHeader` now uses `titleColor` and `userName`. I keep the same blue and the `header_parent` label, so the look should not change. Other callers of `ScreenHeader` probably need the same rename and should be checked.

One alternative is to leave the coroutine inline and just add `currentInput = ""` in the wrong-PIN branch. That would be the smallest fix, but it keeps the step-0 logic tangled in the composable and impossible to test. Moving it behind plain `MutableState` parameters lets a test drive it without any UI.

Tests should pin down these behaviours. A wrong PIN sets the localized wrong-PIN error and leaves `currentInput` empty and `busy` false. A correct PIN clears the input and sets `step` to 1. A throwing `verifyPin` still clears `busy` and the digits and leaves a non-empty error. Digits pressed while `busy` is true are ignored. An empty `error` shows no error text. On the save path, a failure clears `busy`, keeps the entered digits, and does not call `onDone`.